In the sports chips operator, the update method stores the row count from db.update in a temporary variable used only to compare against zero. The same pattern appears in the sports data operator. Tidy both so the method reads directly as "did the update touch a row", with identical behaviour.

Right now the update method calls db.update on "hy_sports_chips" with a where clause on KEY_USER_ACCOUNT and KEY_SPORTS_CHIPS_START_TIME. The arguments are the user account and the start time in milliseconds as a string. It puts the affected-row count into a local i and returns i > 0. The local adds nothing; it is read once, right away. I want to return the comparison directly on the db.update result and keep the table name, where clause, arguments and ContentValues exactly as they are. Then the meaning, true when at least one row matched and false when none did, stays the same.

The update method in SportsDataOperator for "hy_sports" uses the same pattern, so I change it the same way to keep the two consistent. There is no new edge case. A zero count still yields false, and any positive count yields true. A test should confirm that updating an existing row returns true and updating a missing row returns false, for both tables.